In the music list adapter's bind method, the item view type sits in a variable with an unclear name, `i2`. Readers cannot easily tell that it holds the row's view type, which separates ad rows from song rows. The name should state plainly what it holds, to match the other adapters.

In `onBindViewHolder`, the value of `musicViewHolder.getItemViewType()` goes into `i2`. Two checks read it: 0 means an ad row, which loads into `adContainer` and returns early, and 1 means a song row, which binds `SongInfo` data with Glide. The name sits next to the position parameter `i`, so it reads like a second index. That is exactly the mix-up a maintainer could make here. I'm renaming it to `viewType` and changing nothing else. The early return, the `str` default, and the song binding all stay as they are. I'm not rewriting the branches as a switch or pulling the types out into constants. That would widen the scope, and a pure rename is easy to check.

The folder and image adapters get the same name so all three read alike. I won't touch FolderAdapter's odd `viewType != 0 && viewType == 1` condition. Behaviour doesn't change, so existing tests that bind ad and song rows should still pass. Beyond that, a test only needs to confirm that type 0 still skips the song binding.